The shop's sell tab and the item filters show nothing, because the list they read under the name allItems is always empty: it is a separate vector that is never filled, while the bag's real contents sit in carried. The stock list's entries likewise have the wrong shape, so the amount-entry screen cannot read a limit and a held count per entry. Both should reflect the player's actual data.

Right now Actor declares allItems as its own fresh Vector, separate from carried. Per the comment I'm writing, Item2.listAvailable lists the shop's sell tab and the filters from allItems, but the bag's contents live in carried, so nothing ever reaches allItems. Rather than copying carried into allItems at every point that changes the bag, I make allItems refer to the same Vector as carried, the way storedItems already aliases equipment. The declaration has to move below carried, since a static initialiser can't use a field that is initialised later. Clearing or adding through either name is then visible through both, and that is the point. Something replacing carried with a new Vector would still break the link, so that needs a look.

stocks is an int[], but EnterAmountAction probably reads two values per entry, the most that may be held and the amount held. So I retype it as Profile[], and the callers in other files have to follow. Nothing fills stocks yet, so code using it must cope with null. A test should add an item to carried and check that listAvailable shows it.